The settings screen can't get what it needs from the shared mine view model. It can't log the user out on the server and then react to the result, and it can't load the amount-notification (property) setting that it shows as a summary. The screen now sends a user-logout request and watches for a logout result and for the property setting, but the view model offers neither. We want the server logout to use the current session's trust token, with the result reported back to the screen. We also want the property setting loaded so the screen's summary is filled in.

Right now `MineViewModel` keeps `exitApp` as a private `MutableLiveData<ExitAppResp>`, and nothing outside the view model can observe it. There is also nothing that issues the userinfo logout call from here. The settings activity has moved from building an `ExitAppReq` to building a `UserlogoutReq`. It observes `logoutResult` and `propertySettingLive` on this view model, and it re-queries the property setting when `PROPERTY_SETTING_UPDATE` is posted. So I need a public view of `exitApp`, a logout entry point, and a property-setting LiveData with a query method.

For logout I map the `UserlogoutReq` fields (device type, model, OS name, app version) into the `ExitAppReq` that `ApiServiceHolder.getService().logout` takes, and pass the token with it. I expose `exitApp` through a getter instead of adding a second LiveData. That way any existing observer of the exit result and the new screens see the same emission. The token defaults to `HeaderInterceptor2.trustToken`. A Kotlin default is evaluated at call time, so callers must invoke logout before the local session is wiped, or the request goes out with an empty or stale token. I'll note that in the doc comment. I also keep the token overridable for callers that capture it earlier.

The property setting comes from `WealthApiManager.getAssetApi().queryAmountNotifySetting()` and is posted to `propertySettingLive`, with no loading indicator. The activity also observes `userInfo`, `userSettingResult` and `userSettingOperation`. Those still need a look to confirm they exist on the view model under those names. A test should confirm a few things: logout forwards each request field unchanged, uses the token captured at call time, and delivers its response through `logoutResult`. The property query should deliver to `propertySettingLive`.